The recharge list item views build their layout params with bare -2 literals for width and height. A reader has to know or look up that -2 means WRAP_CONTENT. The sizing should be stated by name so the layout code reads clearly, with no change in how anything is drawn.

In LoadReChrgeItem.initView I build a normalParams and a weightParams. Both pass -2 for width and height, and weightParams also passes a weight of 1. Part of a comment exists only to explain that -2 means WRAP_CONTENT. The same bare literal appears in RechargeQueryItem, where each RelativeLayout.LayoutParams is created with -2, -2. The literal works only because it equals the framework constant. That is a readability problem, not a behavioural one.

I'm swapping each -2 for LayoutParams.WRAP_CONTENT. That keeps the sizing the same and lets me drop the first part of the comment. The note about weight 1 splitting leftover width between amount and date, and about those two views sharing one params object, still matters, so I keep it. I'm not restructuring the shared params or moving the views to XML, since that would go beyond the cleanup. Because the value is identical, no test is needed beyond checking that both items still render as before.